In landscape the sessions timetable has left and right arrows for stepping between event days. When the user steps from the first day to the last with the right arrow, the right arrow should become invisible and the left one visible. Stepping off the end of the event makes no sense. This behaviour needs a test so it doesn't break unnoticed.

The only change is a new test in PlanJobsTest, so the arrow behaviour is probably already in the timetable view. What's missing is coverage. I follow the pattern of the neighbouring tests. I set the "+land" qualifier so the side-by-side timetable layout with arrows is used. I open the event with App.openEvent and navigate to meglink://sessions/collection. Then I get the timetable view from the child fragment sitting in R.id.sessionsContainer. I click R.id.right_arrow once and let things settle with App.settle(1500) so the spinner update and arrow visibility changes have run.

The assertions need to fix three things. The R.id.selected_day spinner is at position 1. The left arrow is VISIBLE. The right arrow is INVISIBLE, not GONE, so the layout doesn't shift. That the last day is at position 1 is an assumption that the test event data has exactly two days. That needs a look if the data ever changes.